The per-format file tab fragments have names like FilesFragment3, SecondaryFilesFragment, FileBrowserFragment and FileListFragment. These names say nothing about which document type each tab lists, so the pager, observers and filter jobs are hard to follow. Each fragment should be named after the format it shows.

PptFilterJob holds a reference to the fragment that lists PowerPoint files and calls back into it once filtering is done. Both its primary constructor and the secondary one that takes a Continuation type that reference as SecondaryFilesFragment. That name hides the fragment's purpose, and so do its siblings. In the tab array in ContentPagerAdapter, the PDF fragment is FilesFragment3, the PPT one is SecondaryFilesFragment, XLS is FileBrowserFragment and TXT is FileListFragment.

I'm renaming them PdfFilesFragment, PptFilesFragment, XlsFilesFragment and TxtFilesFragment, which matches the existing DocFilesFragment and OthersFilesFragment. I'm not adding aliases or wrappers, so every reference has to move at once. That covers the filter jobs, SecondaryFilesRefreshAction, the pager imports and tab array, and the NONE_STATE and DEFAULT_MODE lookups in StateObserver and LambdaObserver. Behaviour should not change, and the tab order stays the same. Any layout, manifest or reflection references probably still need a check. The project compiling is the main test, along with confirming that each tab still shows its format.